Half-modal screens currently extend several different BaseHalfModal classes from different packages. Each one names its layout, router, height ratio and view-setup hook differently. We want every half modal, including this cancel-pending-transaction one, built on one shared base with a single contract. Then modals behave consistently, and someone moving between features doesn't have to relearn the hooks.

CancelPendingTransactionsHalfModal extends com.pritatix.core.base.BaseHalfModal. It exposes the layout as an overriding constructor property `layoutId` and wires the approve button in `setListeners`. Other modals use other bases with other names for the same ideas. Some use setupViews, onViewCreated or setUpView. Some use ratio, getSizeRatio or heightRatio. Some use navigator() or an overridden router property. I'm moving them all onto app.ui.base.BaseHalfModal. That base takes the layout through `getLayoutId()` and calls `onViewBound(view)` after inflation. So here the constructor parameter becomes a private val returned from `getLayoutId()`, and `setListeners` becomes `onViewBound`. This modal already implements getRouter(), and the router-must-be-assigned comment still holds.

The click listener relies on synthetic view lookups, so `onViewBound` has to run after the layout is inflated. I should confirm that the new base guarantees this. The rest of the migration touches the sibling modals: renaming ratio hooks to getHeightRatio and turning router properties into getRouter(). A test should show that the modal inflates the default layout and that tapping the approve button still reaches CancelPendingTransactionsHalfModalClickListener.